After a node rejoins the cluster and its service classes are reloaded, services and methods it no longer publishes are never marked deleted in t_service and t_method. Small batches of method flag updates (deleted or restored) are also silently skipped. Asking for the method monitors of an unknown service throws instead of returning an empty list. Calls recorded while the periodic sync writes monitor counters to the database can be lost. The database should match what nodes actually publish, and monitor figures should stay accurate, because both feed the monitoring views.

Three bugs sit in the reload reconciliation. It loads existing t_service rows and existing t_method rows, then works out what to insert, what to restore and what to flag as deleted. In that table delete_flag 0 means deleted and 1 means active. For services, the delete check asks serviceMap.containsKey(name) for every existing Service. The map is probably built from the same database rows, so the check always passes and nothing lands in deleteList. It should test nameList, which holds the names currently published. The method side has the same flaw. It looks each existing ServiceMethod up in methodMap, which is also keyed from the database rows, so a method is always found. The fix is to collect a set of "serviceName:methodName" strings while walking monitorMethodList and check existing methods against that set.

The third bug is in the batch updates that follow. Both the delete-flag update and the restore update only run when the list has more than 20 ids, because splitList is called inside a size > 20 guard. Any list of 20 or fewer ids, which is the usual case, is never written. That is probably why the test's restore of remoteEcho:echo depends on luck. I will drop the guard and always split into chunks of 20, which also covers a single short chunk.

getMonitorMethodList calls values() on the result of monitorServiceMethodMap.get(serviceName). It throws a NullPointerException for a service that has no monitored methods yet. Since it is an RPC method with load = true, I will return an empty list when the map is absent.

The two sync tasks iterate callMonitorTableMap and callMonitorMethodMap inside a transaction and then call clear() after execute returns. Any entry added or touched by a call between reading the values and the clear is lost until the next time that item is called. I will remove each entry by its id just before writing its update and drop the trailing clear. A call that comes in during the write re-adds the entry and is picked up by the next run. This relies on iterating values() while removing, which is fine if these maps are ConcurrentHashMaps. That still needs a look, and so does whether they are keyed by getId(). The alternative is swapping in a fresh map. That would change field semantics for the writers, so per-entry removal is the smaller step. An entry can still be updated after it is removed but before the SQL reads its counters. That only means slightly newer figures, since the counters are cumulative.

The same counters are bumped from many threads. MonitorTable, MonitorMethod and MonitorNode therefore get synchronized on their timeout and error increments. The average-time calculation in MonitorTable and MonitorMethod changes too. It used to halve the sum each time. Now it becomes a true running mean over the calls that finished successfully, worked out as callCount minus waiting, error and timeout counts.

The rejoin test should seed a service and a method that are no longer published, then rejoin the node. It should assert that both rows end up with delete_flag 0 and that a still-published service such as remoteEcho keeps 1. It should also assert that a previously deleted live method like remoteEcho:echo comes back to 1, which exercises the short-list path. The seeded rows need cleanup in the finally block.